Two methods in the bitmap utility class write image data to files, and both can leak file handles when a write fails partway. The stream is only closed on the success path. The compression path also reports the cache file as its result even when writing it threw. Streams should always be released, and a failed cache write should not return a file that was never written.

In the cache path, a `FileOutputStream` is opened inside the try, written, flushed and closed. If `write` or `flush` throws, the catch only prints the stack trace and the stream stays open. After the try block, `output = cacheFile` runs unconditionally, so the caller receives a file that may be empty or truncated. The save method that writes a JPEG via `bitmap.compress` has the same shape. It declares `out` inside the try and closes it only on success. Its catch does null out `file`, so its return value is already correct; only the leak needs fixing there.

try-with-resources would be the tidy fix. I'm not sure of the project's language level or minSdk, though, so I'll hoist each stream above its try, initialised to null. Each gets closed in a finally through one small private helper that null-checks and swallows any close exception. Closing twice on the success path is harmless for a `FileOutputStream`. I'm also moving `output = cacheFile` inside the try, after the write, so `output` keeps its earlier value on failure. A test should force the write to fail and check that the method does not return the cache file and that the stream gets closed.